The account and settings screens are hard to read because many references are written out with full package paths, for example material3 Text calls, LocalContext, the engine's AdultState, the semantics Role, the design Spacing values, the Alignment type and PrimaryButton. The appearance selector also receives three bare strings in a row, so it is unclear which choice each one is. Tidy this file so these references read the way the rest of the code does, and make the three option strings self-describing. Behaviour and rendering must not change. The goal is easier review and maintenance.

Right now the file reaches several symbols through their full paths. Text is written as androidx.compose.material3.Text in the membership card and the figures block. LocalContext.current is spelled out with its full path in both AccountScreen and SettingsScreen. membershipChipLabel and MembershipFigures compare against com.obtalio.core.engine.model.AdultState.TRIAL and GRACE. The app-lock toggleable uses the fully qualified semantics Role.Switch. The password form takes its padding and spacing from the fully qualified design Spacing object, aligns the forgot link with the fully qualified ui Alignment.End, and calls PrimaryButton through its full path. Nothing is broken. The file is just noisy, and the same screen mixes short names such as Alignment.CenterVertically with long ones for the same type, which makes it harder to take in at a glance.

My fix is to import these symbols once and use their short names at every call site. I prefer this to typealiases or local vals such as a private Spacing shortcut, because an import is the ordinary Kotlin answer. It leaves each call looking like the rest of the codebase, and the profile screen is getting the same treatment for Bitmap. I'm keeping the scope narrow. The ObtalioTextField, TextAction, rememberSaveable, StringRes and android.app.Activity references stay as they are in this pass, because changing them isn't needed for what I'm trying to clean up and would make the change harder to review.

The AppearanceRow call currently passes "system", "light" and "dark" positionally after the selection lambda, with only fillWidth named. I'll name them system, light and dark. That removes the guesswork about which string maps to which mode, and it stops a future reordering of the callee's parameters from silently swapping labels. It only compiles if those really are the parameter names on the callee, so I need to check the signature before relying on it. If the names differ, I'll use whatever the callee declares.

The main risk with short names is that an import resolves to the wrong symbol. Text has to come from material3, not from material or some design-system wrapper. Otherwise typography and colour resolution could quietly change, so I'll confirm no conflicting Text import already exists. Alignment is already used unqualified, so the ui Alignment is probably already imported. Role has to be androidx.compose.ui.semantics.Role. Spacing must be com.obtalio.core.design.Spacing and not collide with any other Spacing in scope. PrimaryButton must be the com.obtalio.core.design.components one. AdultState comes from com.obtalio.core.engine.model. LocalContext comes from androidx.compose.ui.platform. I'll add any of these imports that are missing and check that none of them shadows an existing one.

Behaviour should be identical, because each short name refers to the same declaration as before. membershipChipLabel still checks TRIAL before GRACE before protectionOn, so a trial with protection off still shows the trial chip. A null state still falls through to the protection check. MembershipFigures still drops the days-left figure in GRACE and still emits nothing when both figures are null. The password form's padding, spacing and end-aligned forgot link keep their values.

For verification, the most important check is that the module compiles with no unused or ambiguous imports, since that confirms every short name resolves. A unit test on membershipChipLabel is worth pinning down. It should check that TRIAL maps to account_trial_chip even when protectionOn is false, that GRACE maps to renewal_chip, and that null or other states map to hero_protection_on or hero_protection_off depending on the flag. For the appearance selector, a UI or screenshot check should confirm that the system, light and dark options still show in the same places and select the right mode.